Several of the payment service's queue and job tests each carry their own private copies of the same helpers. These include building the queue request envelope, reading the x-status header of a reply, parsing a reply body as JSON, listing entry names, and making a super-admin token. The copies have already started to drift in naming and shape. I want these helpers to live once, in the shared test base. Each test class should use that single version, with no change to what any test asserts. Adding the next queue test should then not mean copying them again.

PaymentQueueTest defines three private static helpers of its own. envelope wraps a token, a collection id, a fixed version "8.8.0" and a raw JSON payload into the queue request JSON. status reads the "x-status" header of a reply as a Number and returns its int value. payload parses the reply body with CastUtil.fromJSON into a JsonNode and returns its "payload" field. BulkTransactionQueueTest has an identical envelope and status. It also has a body helper that returns the whole parsed message, and EventJobsTest has the same body. CollectionJobsTest separately keeps names, a byName map builder and superAdminToken.

I am moving envelope, status and body into ServiceTestBase as protected static methods, alongside the other pieces that belong there. In this file I then delete the private versions. The question is what to do about payload. I could add a shared payload helper as well. However, body is the form the other classes already need. EventJobsTest reads event messages that have no "payload" wrapper, and the bulk test works with the full body. One accessor that returns the whole parsed message covers every caller. So here I write body(reply).get("payload") at each use, including in the assertion descriptions. That is slightly more verbose, but it leaves one way to read a reply instead of two overlapping ones.

Behaviour must not change. body uses the same UTF-8 decoding and the same CastUtil.fromJSON call to JsonNode as the removed payload, and .get("payload") is exactly what payload did afterwards. status keeps the same Number cast, so a missing header still fails the same way. envelope produces byte-for-byte the same JSON, including the version string. After the cleanup, JsonNode is no longer referenced in this file, so its import goes. CastUtil stays, because the getall test still builds its payload with CastUtil.toJSON. Whether StandardCharsets is still needed here depends on the request helper, so I will check that rather than drop it blindly.

The other classes need matching edits. BulkTransactionQueueTest and EventJobsTest drop their private copies and their now-unused imports. CollectionJobsTest switches byName to the base's entries(array, "value"). That returns a LinkedHashMap, so it preserves insertion order where the old HashMap did not. The assertions there use containsEntry, so that difference does not matter. CollectionJobsTest also uses the shared names and superAdminToken. A private static method in a subclass with the same signature would weaken the access of the protected base one, so leftover copies would break compilation. Besides, they would defeat the point, and I want none left.

No new test is needed. The existing tests are the check. postCreatesPayment should still see 201 with a positive id and the right userId. The getall case should still return exactly the one requested payment. The invalid and foreign-business posts should still get a 4xx status. All of them must compile and pass unchanged in meaning against the shared helpers.